The loop over each persistence unit's entities in PersistenceUnitsTest copies every entity's NamedNativeQuery annotations into a fresh list before iterating. The copy does nothing and pulls in an otherwise unneeded import. The test should read plainly and behave exactly as it does now.

In run, for each EntityType in the factory's metamodel, I take the Java class, call getAnnotationsByType(NamedNativeQuery.class), wrap the result with Arrays.asList and then copy it into a new ArrayList before looping. The copy is never changed or kept. The returned array can be iterated directly, and the method returns a new array on each call, so nothing shared is at risk. An entity with no such annotations gives an empty array and its body is skipped, the same as with the empty list.

I am dropping the local entity variable and the queries list and iterating over type.getJavaType().getAnnotationsByType(...) itself. After that, java.util.Arrays has no other use, so that import goes. ArrayList stays imported, since it is probably still used elsewhere in the file. The per-query body, and how ran and failures are updated, stays the same. Nothing new needs testing. The test's existing run over the persistence units should report the same count and failures as before.